The selection-mode calls on the FlexibleAdapter and its ActionModeHelper pass bare integers such as 1 for single selection. A reader has to rely on a nearby comment or outside knowledge to understand them. Each call should say plainly which selection mode it means, with single-selection behaviour unchanged.

In DistributeSeriesDialog's adapter setup, the adapter gets setMode(1) and the ActionModeHelper gets withDefaultMode(1). A "single selection mode" comment is the only clue to what 1 means. The library's SelectableAdapter has a Mode holder with named constants, so I'll import SelectableAdapter.Mode and pass Mode.SINGLE to both calls. That matches the existing comment and is probably the same value the bare 1 stood for, so behaviour should not change. I'm not keeping the literals or adding local constants, because the library's own names are the authoritative ones.

The same literals appear in the other dialog and activity, FlowRecyclerView, the group and friend list fragments, and the base list fragment. I'll switch all of them in one sweep: 1 becomes SINGLE, 2 becomes MULTI, 0 becomes IDLE. Any comment that cites the old numbers should be reworded. There is no new logic to test, so a build plus a quick check that the dialog still allows only one item at a time is enough.